In KeggLigandCheckReportTest, the code that sets up and runs the compound/glycan check is written out twice. One copy is in a test method that expects three reports, and the other is in the helper assertCompoundGlycanReport, which expects exactly one. Each copy builds a KeggLigandCompoundGlycanCheck, sets both file names, runs it, deletes the temporary files and collects the reports. I want this logic to live in one place, so that changes to how the check is configured or cleaned up only need making once. The tests should assert exactly what they assert today.

Right now the test class builds a KeggLigandCompoundGlycanCheck in two places. Each time it calls setCompoundFileName and setGlycanFileName with the paths of files made by write, calls run(check), then deletes both files before asserting. The multi-record test then checks for three reports with specific prefixes. assertCompoundGlycanReport checks for one report that starts with the expected code, followed by the glycan file name and "record 0". Only the assertions differ between the two copies.

I'll pull the shared part into a private static helper. It takes the compound and glycan File objects, runs the check, deletes the files and returns the report list. The assertions stay with the callers, because the count and the expected messages are different in each. I considered making assertCompoundGlycanReport accept a count, but that would not fit the three-report test, which checks a different message in each position and does not always name the same file. The helper deletes the files before returning, as the code does now, so a failing assertion still leaves nothing behind. The assertion messages only use the File objects' string form and never read the files, so it's fine that they are already gone when the assertions run.

Nothing outside this test class changes. To verify, I'll rerun the existing tests and confirm they still pass with the same counts and prefixes. The three-report test should still get exactly three, and each assertCompoundGlycanReport case should still get exactly one with the right code and glycan file. That shows the check is set up the same way as before.